In the phone-binding screen's request for a verification code, the local variable holding the "ticket" parameter has a meaningless name, unlike its neighbours. That makes the request-building code harder to read and maintain. It should get a name that matches its key, with no change in behaviour.

The code that requests the phone verification code builds a list of KeyValueBean entries for phone_num, ticket and rand_str, then posts them to the auth_get_phone_code endpoint through HttpPostGet.Postman. The rand_str entry's variable is called keyValueBean_randstr. The ticket entry's variable is called keyValueBean_ll, a suffix whose meaning is unclear and which doesn't relate to the "ticket" key it carries. Anyone scanning the request construction has to read the assignment to learn which parameter it is.

I'll rename it keyValueBean_ticket, following the randstr pattern, and update its three assignments and the ans.add call. It is a local in one method, so nothing outside needs to change. I'm keeping the key string, the value and the order entries are added, so the posted body stays the same. A test, if any, would only need to confirm the request still carries phone_num, ticket and rand_str with the same values.